The people details screen and its neighbours decide behaviour by comparing against bare integers. 0 and 1 stand for the MEP and IIR modes, 7 is the share-screen type for people, and 3 is the people type in a share request. Nobody reading the code can tell what these numbers mean, and a mistyped value would fail silently. I want every one of these literals replaced with a named value that says what it represents, while the running behaviour stays exactly the same. The goal is that the icon, colour and share logic reads clearly and the values can't drift apart between screens.

Right now the fragment branches on PreferenceHelper.getMepOrIir() using the literals 0 and 1. It does this to pick the toolbar back icon, the options fab icon, the close fab icon, and the text colour for the email and phone fields. onShareClicked passes 7 to DiscoverLaunchHelper.launchShareScreen, and getShareEntityRequest sets type = 3. None of these numbers is explained where it is used. Only the nearby comments hint that 0 and 1 "select the two icon sets".

The underlying problem is that the same meanings are spread across several screens. The people list does the same share with 7 and 3. The track list and discover screens use other share and invite numbers, and the discover screen writes the MEP/IIR preference as 0. If any one place gets a wrong digit, the app still compiles and just behaves oddly. I want names grouped by concept: a MepOrIir group with MEP and IIR, an invite-people type group that includes a people type, and a share-entity type group that includes a people type. Each call site then states its intent.

I could also turn these into Kotlin enums or sealed classes, and the `when` blocks suggest that. But the preference is stored and read as an Int, ShareEntityRequest.type is an Int, and launchShareScreen takes an Int. The Java callers use them in switch statements, which need compile-time constant ints. Plain integer constants keep every signature and the stored preference format unchanged, and they work from both Kotlin and Java. An enum would force conversions at every boundary for no behavioural gain.

The edge cases come from the existing `when` semantics, and I must keep them as they are. For the icons, any value other than the two known ones matches no branch and leaves the layout default. For the email and phone colour, the comment says anything other than 0 falls to the second colour. So I replace only the MEP arm there and leave the else arm alone. The constants have to hold exactly 0, 1, 7 and 3 so that stored preferences and server-facing request types stay the same. They also have to be `const val` or `static final` so the Java switch cases still compile. The `mID!!` in getShareEntityRequest is outside this change and I'm not touching it.

Other places need the same treatment so the naming is consistent. In PeopleFragment and the Java people list, the share and invite types change, and so do the contact-type switch (phone, email, fax for 0, 5, 6). The Java people details fragment changes too. In the track list detail screen, the invite type 4, the selection cap of 50, and the project-or-company share and invite values change. In the discover screen, the MEP/IIR set and check change. The remaining files that use these numbers are probably worth a search for stray literals.

A test should pin the constant values themselves: MEP equals 0, IIR equals 1, the people invite type equals 7, and the people share type equals 3. It should also check that the people details share request carries type 3 with the single id and is launched with 7. Ideally it also checks that an unknown preference value still leaves the default icon.